Several list-screen tests each spell out the same block to make the second page fail with no network: scroll to the end offline and wait for the error toast. The duplication is noisy and error-prone. Each test should express this in one line, passing only the list and the expected toast text.

Right now CommentActivityTest, HomeScreensTest, SettingScreensTest, MessageScreensTest and RemoteRecordScreensTest each wrap the same steps in TestServer.offline. They call setSelection on the last row, then awaitTicking until ShadowToast's latest text equals the screen's error string, then return null. Only the ListView and the string differ between them. I want a TestServer helper that takes those two arguments and performs the same steps. It keeps the same offline, scroll and wait sequence, so what each test does afterwards, such as waiting for FooterState.TheEnd or a higher count, stays as it is. TestServer will need imports for ListView and ShadowToast.

While I'm in offline, I'll make it generic so it returns the step's result. That lets SelectMusicActivityTest drop its hand-rolled save-and-restore of API_URL and write the picker setup in one line. That test points at api + "none/" and not at the closed port. It probably still fails the server list as it should, but I need to confirm the test still passes. Since the helper only moves existing steps, the existing tests remain the check. No new test is needed.